The tic-tac-toe screen hard-codes 1 and -1 for the user and the computer everywhere: the first-move alternation, the board drawing in both the preview and the canvas, and the key handling. The game class already names its two players, and this screen should use those names so the two cannot drift apart. Local names such as cator, read_char and table also say nothing. The canvas takes a reference to the whole screen object that it never uses. The code should be easier to read with no change in behaviour.

Today TrisGUI encodes the players as bare integers. The constructor sets chiInizia to 1. The method that starts a new game checks chiInizia == -1, calls selezionaMossa(-1) and marcaCasella(-1, cator), then flips chiInizia back to 1, or sets it to -1 otherwise. The preview drawing switches on case 1 and case -1 to draw a red cross or a blue circle. myCanvas.paint does the same to pick image i or image j. keyPressed marks the user's move with 1, checks controllaVittoria(1), then lets the computer answer with -1. The meaning of "1" and "-1" is repeated in many places, and nothing ties it to the Tris class that actually stores the board.

The need is readability and keeping one source of truth. I want every place that means "the user" to say Tris.X and every place that means "the computer" to say Tris.O. Those constants must be compile-time int constants, because two of the uses are case labels in switch statements. They must also keep their current values of 1 and -1, or the drawing and the win checks would change meaning. I still need to look at Tris to confirm both things before relying on them. I will not add a local enum or my own constants in TrisGUI. That would recreate the duplication I am removing, and the board from leggiMatrice holds Tris's own values anyway.

The tricky edge is that -1 carries three different meanings here. It is the computer's mark. It is also the sentinel selezionaMossa returns when it finds no move, checked as mossa != -1. And it is the starting value of the selected cell in keyPressed before a key is matched. Only the first meaning becomes Tris.O. The sentinel check and the initial casella value stay literal -1. Replacing them with Tris.O would compile and even behave the same, but it would claim a link that isn't there. The Italian comment near the first-move check still mentions (-1). That is harmless, but I should keep it in mind.

Alongside this I am renaming unclear locals. cator becomes mossa and is declared where it is assigned, both in the new-game path and in keyPressed. The separate declaration after the switch in keyPressed goes away. read_char becomes casella, since it holds a cell index from 0 to 8, not a character. The keyPressed parameter table becomes keyCode, which is what Canvas passes. In myCanvas the gui field is assigned but never read, so I am dropping it along with the constructor parameter. The constructor will take the Tris and the Display under their field names and assign through this. The single call site in the TrisGUI constructor then passes just partita and mDisplay. The canvas still shares the same Tris instance, which is what the existing comment there relies on.

Nothing else in the file should change. The key-to-cell mapping stays the same, as do the valido early return, the alerts and their texts, the repaint calls and the alternation logic. myCanvas is nested in TrisGUI, so the constructor change has no callers outside this file. I should still search the project to make sure no other code constructs it.

For testing, the behaviour should be pinned exactly as it is. The first game starts with the user and the next with the computer, which places one Tris.O mark before any key is pressed, and then it alternates. Keys 1 to 9 mark cells 0 to 8 with the user's symbol, and other keys do nothing. An occupied cell gets no computer reply. A user win shows "Hai vinto !!!" with no computer move. A computer win shows "Hai perso !". Both the canvas and the preview draw crosses for the user's cells and circles for the computer's.